Taking a photo from the picture picker sometimes loses the captured image. If Android kills or recreates the picker while the camera app is in front, the result comes back with no record of the output file, and the photo is dropped. The picker should survive this and still pick up the photo.

The picker launches the camera with `startActivityForResult(intent, 101)` and keeps the target file in the `cameraFile` field. Later, `onActivityResult` presumably reads that field to locate the captured image. When the process is killed, or the activity is recreated while the camera is open, the new instance starts with `cameraFile` as null, so the result cannot be matched to a file. The fix is to persist `cameraFile` across recreation. I'll override `onSaveInstanceState` to put it in the bundle as a Serializable, since `File` is serializable, and override `onCreate` to restore it when `savedInstanceState` is non-null.

Restoring in `onCreate` runs before `onActivityResult` is delivered, which matters here. `onRestoreInstanceState` comes after `onStart`, but it would still run before `onActivityResult`, so it would not be too late. `BaseActivity` already handles the view model and layout, so I call `super` first and keep my part small. A null `cameraFile` serializes and restores fine. A test should start the camera flow, recreate the activity, return a result, and check that the file path is kept.